Several problems in the chat screen controller make the chat screen feel broken. If loading the latest private messages fails, no message list adapter is ever attached, so the screen stays empty and later code that expects the adapter may misbehave. After the more-menu or emoji panel is dismissed by touching the list, the controller still thinks it is open. Photo file names use a 12-hour clock, so morning and afternoon shots can collide. A failed pull-to-refresh leaves the refresh indicator spinning forever. All four should behave sensibly.

Right now the initial getLatestMessages call only creates mChatAdapter in onSuccess. Its onError is empty, so after a failure mChatAdapter stays null and the list view never gets an adapter. In the failure branch I want to build a MsgListAdapter over an empty ArrayList<Message>, using the same mContext, mTargetID, portraitUrl and from, and hand it to mChatView.setChatListAdapter. That way the user sees an empty conversation they can still send into, instead of a dead view. Null-checking mChatAdapter everywhere else would also work, but it spreads defensive checks around and still leaves nothing on screen. The comment above the call needs updating so it no longer says onError leaves the adapter null.

In onTouch on ACTION_DOWN, the STATE_MENU and STATE_EMOJI branches close the menu or face panel but leave mState unchanged. The next click or touch then acts as if the panel were still open. For example, it may try to dismiss it again or toggle it shut when the user wants it open. Setting mState to STATE_INIT after each dismissal fixes this. I'm leaving the STATE_INPUT_TEXT branch alone because those lines don't show it has the same fault. The method still returns false so the touched view gets the event. The comment above onTouch currently says mState is not changed, so it has to describe the new behaviour.

The photo name uses DateFormat pattern "yyyy_MMdd_hhmmss". In Android's DateFormat, hh is the 1–12 hour, so 09:00 and 21:00 give the same name and one capture can overwrite another. Switching to kk gives the 24-hour 0–23 field, which is unique within a day. The neighbouring comment should name the new pattern.

Last, the load-more callback's onError does nothing, so the pull-to-refresh indicator is never cleared. Calling mChatView.onRefreshComplete there mirrors what the success path probably already does. Tests should cover four things. A failed initial load should leave a non-null, empty adapter attached. Touching down with the menu or emoji panel open should leave mState at STATE_INIT. A photo taken in the afternoon should have a 13–23 hour in its name. A failed history load should stop the refresh animation.